The "check for updates" action never contacts the server. It always reports that the installed version is the latest, so users are never told when a newer release exists. The check should ask the backend for the latest version. When that version is newer, it should offer a download.

Today UpdateManager.checkServerAppVersionInfo only reads the local PackageInfo and toasts "当前已是最新版本". Its comment says the server has no version query. The backend does offer one now, at wapi/member/getAppVersion. So UserNetManager needs a getAppVersion method next to getbuildList, following the same pattern: initUserService, build the Call from userService, enqueue the callback, and keep the call in this.call so it can be cancelled like the others. It takes a plain BaseRequest because the query needs no parameters. The response type has to be imported here, along with the matching UserService declaration.

UpdateManager compares the server's version_code against the local versionCode, not the version names. Codes are integers and compare reliably. Strings like "1.10" and "1.9" do not. The dialog only appears when the server code is strictly greater, and equal or older codes keep the existing toast. A failure stays silent. A test should pin down that an equal code does not prompt.